Three problems in the web-to-native bridge. A stored parameter value that contains a comma gets cut into pieces when the parameter string is parsed back. It can even crash the parse when a piece has no "=". The page's goHome call does not reliably return to the home screen. A failed image request never answers its JavaScript callback, so the page waits forever. All three should behave predictably.

The parameter string is split on commas with TextUtils.split, and each piece is cut at its first "=" into key and value. A value that itself held a comma yields a fragment with no "=". Then indexOf returns -1 and substring(0, -1) throws. Escaping or a different delimiter would change the stored format that other code may rely on, so I'd rather be tolerant when reading it back. A piece with no "=" is a continuation of the previous value: I append it, with the comma restored, to the entry of the last key seen. If such a piece comes first there is no previous key, so I drop it. One limit stays: a continuation that itself contains "=" will still be read as a new key. A test should round-trip a value with commas, and one where the string starts with a bare piece.

goHome runs on the JavaScript bridge thread, not the UI thread, so navigation probably misbehaves there. I'll post it through fragment.myActivity.runOnUiThread. In the image request's error callback I'll reply through goJavaScript with the same token and an empty image, so the page can clear the pending request.